The rotate panel's left button calls the presenter's rotateRight and the right button calls rotateLeft. The screen turns the right way, but only because the names are swapped, which makes the code hard to follow. Each button should call the method named for its own direction, and still turn the image the same way as now. Separately, the field paintColor holds a position in the colour list, not a colour, and its name should say so.

Today rotateClick sends btnRotateLeft to presenter.rotateRight and the other button to rotateLeft. The javadoc explains why: the presenter's rotateLeft adds degrees, and Android turns that clockwise, so it serves the right button. I want the names to match the direction instead. The left button will call rotateLeft, the right button will call rotateRight, and the comment will say that rotateRight is the one that adds degrees. I could keep the crossed wiring and rely on the comment, but every reader trips over it. The risk is that this is only correct if rotateRight in the presenter really adds degrees. I still need to check that, or the buttons will turn the wrong way. mRotatePanel.setAngle(presenter.getDegree()) stays as it is. A test should check that the right button increases the degree (clockwise), the left button decreases it, and the panel angle follows both.

paintColor is an index that cycles modulo Constains.fontColors.length and then picks the entry passed to Color.parseColor. Its name reads like an ARGB value, and it sits next to the local variable color. Renaming it to paintColorIndex changes no behaviour. It still starts at the default 0, so the first click still shows entry 1.